Sorting messages by time misbehaves when the list holds a null message: every comparison involving a null returns -1 whichever side it is on, so the order is inconsistent. Nulls should sort first, and two nulls should compare equal.

Today `compare` reads `lhs.msgTime` and `rhs.msgTime` inside a try block. A null on either side throws, and the catch returns -1. That means `compare(null, m)` and `compare(m, null)` both claim their first argument is smaller. This breaks the Comparator contract. A sort can then place nulls unpredictably, and it may even fail with a contract-violation error.

I'm keeping the fix small. Inside the existing catch, before the fallback, I check for null. Equal references, meaning both null, give 0. A null `lhs` gives -1 and a null `rhs` gives 1. Any other exception still returns -1 as before. I could add a null guard ahead of the try instead, but putting it in the catch leaves the normal path unchanged. The class doc also needs to say that nulls sort first.

A test should pin down `compare(null, m) < 0`, `compare(m, null) > 0` and `compare(null, null) == 0`. It should also check that sorting a mixed list puts the nulls at the front, with the other messages in ascending `msgTime` order.